The chart screen's in-window tests check the natal chart tab and its settings entry, but they never check the 日返 (sun return) tab. Nothing verifies that this tab renders its chart, time, change arrows and parameter/settings entries inside the window. Nothing verifies that its parameters page and settings page open with the right archive and chart type and show their content on screen. A layout regression on that tab would go unnoticed. I want the test class to cover this path end to end. Its tests also need to stay independent of each other.

Today the test class prepares an archive in a @Before method and has a test that opens AstrobaleActivity. That test answers the astrolabe config from LocalBackend, clicks ll_set and asserts that AstrobaleSetActivity is started. There is no teardown. This has been fine while each test in the class touches only one tab with one click. The sun return tab is a separate fragment, RFAstrobaleFragment, reached by paging the vp_content ViewPager to position 7. It fetches its own data from URL_GET_RIFAN_ASTROBALE_INFO, and none of that is exercised.

For the new test I reply to the config URL with an ecliptic default of 回归黄道, one palace system, and ten planets built in a loop, all marked is_choice. I reply to the sun-return info URL with the shared houses() fixture and a single sun placement. Then I start the chart from a plain home activity the same way the existing test does and set the pager to item 7. A fragment created by the pager is not available synchronously, so I wait with InWindow.await for three things: RFAstrobaleFragment.mInstance exists, it has a view, and LocalBackend has seen the sun-return request. Once all three hold I screenshot the tab. I then assert that rf_astrobale_view, tv_time, both change-wrap arrows, ll_change_astrobale, ll_params, ll_params_type and ll_set are in the window.

Next I follow both exits from the tab. Clicking ll_params should start NewNatalDiskParameterActivity. I build that activity from the intent and wait for tv_archives. I check that its text starts with "Lin 1990-07-01", which ties the page to the archive prepared in @Before. Then I assert that the bar, the ascendant/IC/MC/descendant texts, the planet info and the explanation list are visible. Clicking ll_set should pass astrobaleType "7". In the settings activity I wait for rv_planet_set to hold six children. I take that count as what the list shows before it is expanded, probably, and waiting for an exact count pins it down. I check the ecliptic value text and that the header views are in the window. I also check that sv_show and tv_angle in the sixth row are on screen, since the last visible row is the one most likely to be clipped.

Two pieces of static state leak between tests, and clicking twice in one test makes them matter. First, Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once a view has been tagged by Glide in one test, a later test that sets a tag id can fail. PortraitLiveManagerTest already resets that flag reflectively, so I do the same here in an @After method rather than adding an app-side hook. Second, ButterKnife's DebouncingOnClickListener disables clicks globally and re-enables them through a post to the main looper. Robolectric gives the next test a fresh looper, so that post is dropped and the next test's first click would be ignored. Forcing the static enabled field back to true after each test fixes this. Both resets use reflection because neither library exposes the fields, and the test depends only on the field names.

Only this test file changes. It needs ViewTarget and org.junit.After imported. The teardown must run after every test, not only the new one. Leaving the existing test as it is and adding cleanup protects whichever test happens to run next.